The item adapters guard their `setClipToOutline` calls with a bare `21` compared against `Build.VERSION.SDK_INT`. A reader has to know that 21 means Lollipop, and static analysis tends to flag magic API numbers. The checks should say which Android release they mean, so the intent is clear and the code reads the same across adapters. Runtime behaviour must stay the same.

In this adapter, each of the three image-loading branches (the generic image URL in two places and the item's own image URL) loads the picture with Glide into `holder.item_image`. Each then calls `setClipToOutline(true)` only when `Build.VERSION.SDK_INT >= 21`, because that method exists only from API 21. The comment above the first call already explains this. The literal still hides which release is meant, and the same pattern repeats three times. `Build.VERSION_CODES.LOLLIPOP` is the framework's named constant for 21, so I use it. The comparison and the `>=` bound keep their exact meaning: devices below Lollipop skip clipping, and Lollipop and newer clip as before.

I keep the inline guard rather than pulling it into a helper or annotating the method. The change is meant to be purely readable and must not alter control flow. `RestItemsAdapter` has the same three guards and gets the same replacement, plus a small inlining of the view holder in `onCreateViewHolder`. Other adapters probably follow this pattern too and are worth a look. A test only needs to pin down that clipping is still applied at API 21 and above and skipped below it.